Disc IDs come out wrong when a track offset is not on a whole second: the total length is computed differently from the freedb algorithm, so such discs get a mismatched ID. Separately, a sorted comparison of discs with different track counts should report no match instead of proceeding.

In calcDiscId the total length is now (frames[N] - frames[0]) / FRAMES_PER_SECOND. That truncates the difference. The freedb algorithm truncates each end to seconds first and then subtracts. When the first track starts off a whole second, as at frame 182, the two results can differ by one, and the ID stops matching the entry's DISCID. I'll divide each term separately. The test fixtures with offsets 182, 7682 and 22682 will exercise this. The query test that expects the entry to be found probably needs a small tolerance, because the query disc's offsets don't line up exactly anymore.

In compare, the trackMap and trackDifference arrays are sized from indexFrames. With sortedTracks, two discs with different lengths can't pair up track for track. So I'll return null early when the lengths differ. A test should check null in both directions and that equals stays false.